The test tap sequence from the start menu to the status hub is copied across many test classes: Play, wait for the hub, then Later on the offer-wall promotion. Navigation into unit selection is copied too. When the layout or promo flow changes, every copy needs the same edit. There should be one shared way to reach these screens.

In this test class a private toHub taps (400, 195), waits for StatusScene, then taps (510, 340) to dismiss the promotion. It runs at the start of the arena test and again after mDriver.restart(). ArenaTest inlines the same three steps. DiscountTest, SpendingTest and PlayerSaveTest go on to tap (323, 340) and wait for UnitSelectScene. UnitSelectSceneTest keeps a static openUnitSelect that GameSceneTest reaches into across classes. The cause is simply that no shared home exists for this navigation.

GameDriver already owns tap, waitForScene and scene, and every test holds one, so I am making the navigation instance methods there. A hub method and a unit-select method that builds on it and returns the UnitSelectScene cover every caller. Because restart() returns a new driver, calling the method on the new mDriver works after a restart. I keep the exact taps and waits, including no wait after the Later tap, so behaviour does not change.

Each caller then switches over, and imports that are no longer used need a look. StatusScene is still used here for assertions. The existing tests are the check: they should pass with their assertions unchanged.